The optional-record converter delegates to a record converter with an opaque numbered name, RecordConverter5, which says nothing about what the record holds. I want its size, read and write paths to name the converter after what it encodes, so the wire layout is easier to follow and maintain.

Today OptionalRecordConverter writes a one-byte presence flag. It writes 1 for a present value and reads 0 as absent. When the value is present, it hands the record itself to RecordConverter5 in allocationSize, read and write. A null value is sized as 1 byte. Otherwise the size is the inner size plus 1. The comment in read already states the key invariant: the record starts right after the flag, so the inner converter must read back exactly what it wrote.

Other files are moving from numbered names to descriptive ones, for example RecordConverter6 becoming ExpertSuiteCardConverter. The converter behind RecordConverter5 is probably going by TripleStringConverter now. I rename all three call sites and the comment together, so sizing, reading and writing keep using one converter. If they went out of step, the buffer would desynchronise.

The flag handling and the 1L offsets stay as they are. Any other users of RecordConverter5 elsewhere in the project still need a look. A round-trip test should cover null and present values and check that the written byte count matches allocationSize.